Three Robolectric job tests (profile avatar, feedback, forum post) each carry their own fake MediaStore provider and their own code to write a PNG and register it. The three copies have already drifted apart: different image sizes, different directories, different ways of registering, and one ignores the columns the picker asks for. This is duplicated work, and a fix to one copy does not reach the others. Every test that needs "the device has one picture in its gallery" should set that up the same way, with one line, and the profile avatar test should keep showing that the chosen picture is uploaded.

Right now the avatar test in ProfileJobTest writes a 64×64 PNG called me.png into the cache directory. It then builds its nested Pictures provider with Robolectric.buildContentProvider under MediaStore.AUTHORITY and sets the instance's path field. Pictures.query ignores the projection it is given and always returns a cursor with the same three columns: DATA, DISPLAY_NAME and MIME_TYPE. FeedbackJobTest and ForumJobTest each have a nested Gallery provider that does almost the same job. Those two build the cursor from the requested columns, keep the path in a static field, write into getFilesDir, and register with Robolectric.setupContentProvider. They even differ among themselves, since forum draws a 40×30 bitmap and feedback a 64×48 one.

I want one shared Gallery in the test root package, cn.com.obdarix.tx. It has a static install(name) that writes a 64×48 PNG under getFilesDir, remembers that file, registers the provider for MediaStore.AUTHORITY and returns the File. The avatar test still needs a File back, so install returns it, and the test's local picture variable keeps its meaning. I'm basing the shared class on the feedback and forum version, not on Pictures, for two reasons. The static field lets setupContentProvider create the instance without the test holding onto it. And answering with the requested columns is what two of the three tests already rely on. The display name comes from the file name, so each caller keeps its own name: me.png, board.png, class.png.

There are some edge cases. The shared query puts exactly three values into a cursor whose columns are whatever the caller asked for. So the picker's projection should be those three, in the order path, name, mime type. The feedback and forum tests probably already show this is true, but the avatar flow now depends on it too, and I should confirm the avatar picker queries the same way. The static picture carries over between tests in the same JVM. That is harmless as long as every user calls install before the picker queries. The avatar image also changes from 64×64 in the cache directory to 64×48 in the files directory. I need to check that nothing in ProfileJobTest depends on the image being square or on where the file lives.

After the move, ProfileJobTest drops Pictures and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore and FileOutputStream. It imports cn.com.obdarix.tx.Gallery instead. The feedback seed and the forum gallery() helper collapse to Gallery.install calls in the same way. The existing avatarChosenInThePickerIsUploaded test is the check: it must still pick the single gallery picture and upload it with the shared provider in place, and the feedback and forum picker tests must still pass unchanged.